Several tests copy the same block: they take the phone off the network, run their steps, and put the connection back afterwards. This duplication is noisy and easy to get wrong. These tests should share one way of doing it, so each offline scenario reads clearly and always restores the network.

Right now the offline test in DaikanTest fetches the ConnectivityManager from app(). It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and then runs the submit click, the toast wait and the LoadingDialog assertion inside a try. The finally block restores the saved NetworkInfo. PjglTest, ContactsTest, LzTest and LoanCalculatorTest carry nearly identical copies, and one of them spells out org.robolectric.Shadows in full.

I'm moving this into a protected static helper on AppTest, which every one of these test classes probably inherits through P6Test or OfficeAppTest. The helper takes a Runnable and keeps the save, null and try/finally restore steps exactly as they are. That keeps the guarantee that the network comes back even when an assertion fails, and that matters so later tests don't run offline.

A lambda wrapper fits better than separate goOffline and goOnline calls, because then no caller can forget the restore. The assertions inside the lambda still throw out of it unchanged.

The behaviour of the tests stays the same, so the existing offline tests are the check. The Daikan test should still see the toast "提交失败，请检查网络后重试" and a null LoadingDialog.dialog.